The home screen starts the cooler, memory and battery cleans by passing the operation type to the complex clean screen as the raw numbers 2203, 2201 and 2202. The clean screen matches those same raw numbers when it logs the start event. Only a comment keeps the two in sync. The clean screen already defines named values for these types, but neither side uses them in these places. Both sides should refer to a single source of truth so that renumbering a type cannot silently break navigation or analytics. Behaviour must not change.

Right now HomeNewFragment builds the "/clean/clean/complex" route in three places: hot, memory and battery. Each one hands over an "operation_type" extra as a bare integer, 2203, 2201 or 2202. A comment above the hot path lists the numbers so a reader can tell them apart. On the receiving side, ComplexFragment declares TYPE_MEMORY = 2201, TYPE_BATTERY = 2202 and TYPE_COOLER = 2203. Its switch on mOperationType in the start-event logging still uses the literal cases, though, and a doc comment on the constants warns that the two must be changed together. So the same three numbers are written out in at least three spots, and nothing but comments ties them together.

The fix is to make the constants on ComplexFragment the one definition. The home fragment will import ComplexFragment and pass TYPE_COOLER, TYPE_MEMORY and TYPE_BATTERY. The switch will use the same names as its cases, which compiles because they are static final ints. Once the literals are gone, the warning comment on the constants has no purpose and should go. The home comment can keep saying that the three share one route and differ by operation_type, without listing the numbers.

I could move the values into a separate holder class or an enum. An enum would force a change to how the Intent extra is encoded and read, which is more churn than this needs. The constants already exist on the receiver, so reusing them is the smallest step. Importing ComplexFragment into the home fragment adds a compile-time dependency between the two packages. I think that is acceptable because the home side already knows the route string.

The values stay exactly 2201 to 2203, so the extras, the request codes and the analytics ids (102001, 103001, 104001) do not change. Other callers or handlers of this route may still use literals and probably deserve a look, for example any other reader of operation_type. A test should check that each home entry point sends the matching constant, and that the switch in ComplexFragment logs the right event for each type and nothing for an unknown type.